The code that looks up views in layouts is full of explicit casts on findViewById results: ImageView, TextView, RecyclerView, ImageButton, LinearLayout, even View. The casts add nothing, the IDE and lint flag them as redundant, and they make the code noisier to read. I want them cleaned out everywhere they appear, with behaviour left exactly as it is.

In this fragment's view setup, four lookups carry casts the compiler doesn't need. The back button is cast to ImageView and the section title to TextView before being stored in typed locals. The songs list is cast to RecyclerView. The play-all button is cast to ImageView only so setOnClickListener can be called on it. findViewById is generic on the framework versions we build against, probably, so assigning to a typed local infers the type. The play-all call only needs View's setOnClickListener, so its cast can go without adding a variable.

The same cleanup belongs in the foreground service, the YouTube view loader, the screen receiver and the service songs adapter. In the adapter, the casts on the StorePlaylistsHelper getters can drop only if those getters already return ArrayList, which I should confirm. The unused FrameLayout import there also goes. The only risk is a lookup whose result no longer resolves to a concrete type, and the compiler will catch that. Nothing changes at runtime, so a plain build plus a quick check that the back button, title, list and play-all still work is enough. A new test adds nothing.